The wallet screens record page-leave analytics inconsistently. Some use trackPageLeave, some trackPagePause, others pageDisappear, each with its own page name and parameters. Each module also keeps its own copy of the page-name constants. Page leave should be reported one uniform way, using a single shared set of page names.

Right now ActivateSellerWalletThirdActivity.onPause calls TrackUtil.trackPageLeave with TrackingPages.ACTIVATION_STEP3 and null params, importing TrackingPages from the shared.seller.platform.core wallet package. Its sibling activities do the same kind of thing through trackPageLeave, trackPagePause or pageDisappear, and some import TrackingPages from yet other wallet packages. I want every wallet screen to report disappearance through TrackUtil.onPageDisappear(this). That call takes no page name, so it probably pairs with the page that was named when the page appeared. I'll also point this screen's import at the single TrackingPages class under lib.seller.app.modules.business.wallet, which still defines ACTIVATION_STEP3 with the same name.

I'm not adding a page-appear call here, because I can't verify that this activity registers one. Whether onPageDisappear resolves the right page without it still needs a look. In some siblings the onPause code builds a "type" params map, and after the switch that map goes unused. A test should check that pausing this activity records a disappear event without error, and that the page name is unchanged.